The insurance provider screen and its sibling activities point their view bindings at `R.ResourceIds.*`. That is not the standard Android `R.id` resource class, so the views never resolve against the generated ids. The recycler view, toolbar title, back button and progress layout need to bind to the real ids again.

Today `InsuranceActivity2` annotates `recycler_view`, `mToolbarTitleTv`, `mBackBtn` and `progress_layout` with `@BindView(R.ResourceIds.…)`. Android's generated resource class exposes view ids under `R.id`, so these references are probably what breaks the build or the lookup. The matching `InsuranceActivity2_ViewBinding` uses the same `R.ResourceIds` constants in its `ViewFinder.findViewAsType` calls. It also imports `ViewFinder` from a `viewbinding` package that probably no longer lines up with the `binding` package the helpers live in. I could add an alias class named `ResourceIds`. That would hide the mismatch rather than fix it, so I switch every reference to `R.id`.

The annotation and the binding class must change together. If they don't, the field ids and the lookup ids disagree. The same pattern runs through `InsuranceActivity`, `RevampedPaymentActivity` and `RewardsActivity`, including switch cases and `@OnClick` id arrays. Some of those have bare `@BindView` annotations that still need their ids filled in. A test should launch the activity and check that each bound field is non-null and that the views are the expected types.